The gallery image screen is out of step with its view model and layout binding, and it never shows any images. The fragment collects the paged trigger images but throws each page away, so the grid stays empty. It also refers to views, view-model properties, an event name and purchase-item fields that no longer match what those classes expose. The screen should build against the current binding and view model, fill its list from the paged data, and react to refresh state and position changes. Tapping a locked image should still open the purchase sheet with the current unlock figures.

Right now `onBindingCreated` starts a `lifecycleScope` coroutine that runs `viewModel.pagingData.collectLatest {}`. The flow is kept alive, but no `PagingData` ever reaches `adapter`, so the recycler view never gets rows. The load-state observer passes `it.a` to `onStateChanged`. The pending position is read through `pendingActionState.asFlow()`. The back and primary buttons are reached through `toolbar`, and a retry handler on `stateLayout.noConnectionState` calls `adapter.retry()`. The binding is given the view model through a `viewModel =` assignment.

None of these names line up with what the view model and binding now provide. `GalleryImageViewModel` exposes `pendingActionState` as a `MutableStateFlow<Int?>`, so `asFlow()` is not needed. The unlock figures are now `triggerImagesState`, `descriptionState`, `unlockTypeState`, `imageUrlState` and `titleState`, and the event is spelled `ShowUnLockTriggerImages`. `ImagePurchase` now takes `selectedId`, `unlockableImageIds`, `totalPrice`, `completedUnlockImageCount`, `unlockableImageCount` and `blockUnlockImageCount`. The binding sets its view model through `setGalleryViewModel`. It has an `emptyState` include whose icon view serves as the back arrow, and it has no `stateLayout` or `toolbar`.

For the data, I have the existing collector call `adapter.submitData(it)`. I keep it in `lifecycleScope` instead of moving it to the view lifecycle, so collection keeps going across view recreation until the fragment is destroyed, as the comment already says. `collectLatest` suits this because `submitData` suspends, and a new `PagingData` should cancel the previous submission. For load state I pass `it.refresh`, since the listener cares about the initial and reload state, not appends. For the binding, I could rename fields in the layout. Instead I add private file-level extension properties that give the binding's fields the names this screen uses: `backArrow` maps to `iconView`, `container` to `contentLayout`, `layoutImage` to `emptyLayout`, `name` to `titleView` and `unlock` to `subtitleView`. A `launcherEvents` alias maps to `LauncherFragment.results`. This keeps the layout and the rest of the fragment untouched.

The awkward part is the load-state views. The binding has no loading, no-connection or error views and no retry button, so the three visibility toggles and the retry click have nothing to bind to. `onStateChanged` ends up with only a comment. That leaves this screen without a loading indicator or retry, and I still need to check where that display should live. The purchase guard keeps its shape: the sheet opens only when `price` and all four state values are non-null, and `triggerImagesState` is passed through even when empty. The field mapping is positional by role, `descriptionState` into `totalPrice` and so on. I should confirm each value's meaning against `ImagePurchaseBottomSheet`.

Alongside this, the view model gains the state flows, the `pagingData` built from `TriggerImagesPagingSource`, and `eventChannel11` as a collector over `_events`. The event now carries `ArrayList<TriggerImages>`. The paging source calls `setClickedItem` and `emitEvent`, builds items with `type`, `unlockType` and `isClick`, and drops `override` on `dataFlow`. A `GalleryImageAdapter` wraps `CyreRelDelegate` so that a tap routes to `setClickedItem`. I should check that the `adapter` property here builds that class.

A test should show that once `pagingData` emits a page, the adapter's item count matches it. It should show that a refresh `Loading` reaches `onStateChanged` while resumed, and that a new `pendingActionState` value reaches `onPositionChanged`. A `ShowUnLockTriggerImages` event should open `CyreRelFragment` with its arguments. The purchase sheet should open only when every required value is set, and its bundle should carry an `ImagePurchase` with the tapped id and price.